The app cannot fetch a region's info (its zones, tariffs, services) for a location. Every request fails at once because the region info message has no type id the registry knows and nothing asks the server for it. The order flow needs that info, so loading it should send a real request and read the server's answer back.

Today VehicleType carries an ID of -1, and its comment says no registry maps it. It has no Builder either, so the message registry has no factory for it. The server's answer therefore cannot be turned back into a VehicleType. EventRegistry.vehicleTypeAt also gives up straight away with an IllegalStateException that names the location. No file names the real id, so I pick an unused one, 229, and give the asking message 228 next to it. The other choice would be to keep -1 and leave the region info unreachable, and that is the failure we have now.

In this file I set ID to 229, reword the class comment to say the id was chosen and that this is the answer to a RegionInfoRequest, and add a Builder that returns a new VehicleType. Zone, Service and Variant still have no ids, because their container reads them. Elsewhere I need to register both factories, send the request from vehicleTypeAt, and make sure 228 and 229 clash with no id already in the registry. A test should check that the registry builds a VehicleType for id 229.